Tests that need to tweak the installed database before opening a screen each repeat the same open, execute and close boilerplate against the provider's database file. I want one shared way for tests to run an SQL change on the installed copy. That keeps each test short and focused on what it checks.

Right now the InfoWilaya tests open the installed database themselves with SQLiteDatabase.openDatabase at Provider.DATABASE_PATH plus Provider.DATABASE_NAME in read-write mode. They call execSQL with an Object array of bind values, then close it. The long-press test does this for an UPDATE on WAlgerie, and the export test does it for a DELETE on WPresentation. The test helper class Lanceur already holds the installe step and a small query reader that returns a column value after closing its cursor. So the write side fits naturally beside them as a static helper that takes the SQL and varargs values.

Varargs lets callers drop the explicit new Object[] wrapping. The tests can then drop their SQLiteDatabase import, which moves to Lanceur. The helper writes to the file the provider then reads. It must close the handle each time so the provider sees the change, just as the inline code did. The existing tests already pin this down: a rewritten phone number gets dialled, and a missing presentation row still exports.